The passbook screen reached from the app's navigation runs on its own data path instead of the shared history list. Our passbook test only covers the shared list by swapping it in by hand. Opening the passbook should show that same shared transaction list.

Right now the nav graph maps "passbook" to PassbookPage(null). That page sits on its own PassbookViewModel, which loads DashboardRepository.passbook() from "api/passbook" into PassbookEntry objects. HistoryList already understands the "passbook" kind. The passbookListsTransactions test proves this only by calling setContent on the activity and rendering HistoryList("passbook", null, Modifier) directly, where it sees "Welcome bonus" and "+₹1000". So the screen users actually open and the one under test are different code. I'll point the route at HistoryList rather than keep two parallel implementations. Then PassbookEntry, PassbookViewModel and the repository's passbook() have no callers, and I'll delete them.

The setContent-based test no longer earns its keep, so it goes, along with the setContent, Modifier and HistoryList imports that only it used. Coverage should come from navigating to the passbook the way win_history is opened. Whether that path is exercised by an existing test still needs a look. I also need to check whether PassbookPage is referenced anywhere else before removing it.